The ViewModel factories, starting with LiveChatViewModelFactory, implement the lifecycle factory through unclear short names (e0.b, b0, methods a and b). Their extras overload also goes through a separate helper. They should implement the standard AndroidX ViewModelProvider.Factory contract under its real names, so the factories read clearly and follow the library's defaults.

LiveChatViewModelFactory implements androidx.lifecycle.e0.b. Its single-argument method a(Class) returns a bound LiveChatViewModel whenever cls.isAssignableFrom(LiveChatViewModel.class). Its two-argument method b(Class, CreationExtras) passes this, the class and the extras to ViewModelFactoryHelper.create. These names are opaque, and the helper probably only repeats what the Factory interface's default create(Class, CreationExtras) already does. So I rename the type and both methods to the public API: ViewModelProvider.Factory, ViewModel, and create in both of its overloads. The extras overload then calls ViewModelProvider.Factory.super.create. That defers to the interface default rather than a project helper, and it keeps the behaviour of ignoring the extras.

The isAssignableFrom check, the "modelClass" parameter name passed to checkNotNullParameter, and the constructor wiring stay the same. The other factories need the same treatment. Two of them also switch their extras parameter to CreationExtras and need that import. Whether ViewModelFactoryHelper, FactoryDefaults and erc still have callers needs a look. A test should pin down that create(LiveChatViewModel.class) and create with extras both return a LiveChatViewModel, and that an unrelated class still throws.